The AppLovin interstitial no longer fits the app's lifecycle plumbing. It still uses the old back and destroy callback names and registers in a separate active-ads list. It should follow the shared listener contract so it builds and gets the launcher's back key and exit events like other services.

Right now the interstitial overrides onBackPressed and onDestroy with empty bodies. It adds itself to AppState.activeAds only after a successful load, and release() takes it out of that list before checking cancelled. The lifecycle contract is being reshaped. The callbacks become onBackKey and onExit, probably matching how the new launcher forwards the Android back key and onDestroy. AppState also keeps one listeners collection in place of separate ad and lifecycle lists. So the old overrides no longer match, and activeAds goes away. I could keep a second list just for ads, but then ads would have to be dispatched separately. I'd rather have every component register in the one place the launcher notifies.

I only rename the two overrides, whose bodies stay empty, and point the add and remove at AppState.listeners. I keep the timing the same: register after a successful load, and remove in release() whether or not the ad was cancelled. AppLovinRewardedVideo, ChartboostInterstitial, FacebookManager and IapManager need the same switch. A test should check that a loaded interstitial is in AppState.listeners, that release() removes it, and that an exit event sent to the listeners reaches it without errors.